Export code in ExportManager still calls the old tracing and path helpers, DebugTrace and PathUtils. The rest of the application is moving to the consolidated Tracer and PathHelper utilities. ExportManager should use those too, so the codebase has one tracing path and one path helper and stays consistent. Behavior must not change.

Today ExportManager reports export trouble through DebugTrace.trace in two places. One is the catch block, where creating the exporter fails. The other is the branch where the exporter comes back null. ExportManager also checks for an existing file with PathUtils.exists inside the save-chooser loop. Elsewhere, such as ScheduleFileHelper, MmsExportTask and SchedulerApp, the same kinds of calls are being switched to Tracer and PathHelper. If ExportManager keeps the old names, it is left pointing at helpers the rest of the code no longer uses. So I swap the call sites here rather than keep a shim or an adapter. The messages, the log.error calls and the control flow all stay exactly as they are.

I'm leaving a few things alone on purpose. An unavailable exporter still returns with no log entry. The overwrite loop condition stays the same. The getState() ordering assumption also stays as it is.

I still need to check two things. Tracer.trace must accept a String the way DebugTrace.trace did. PathHelper.exists must have the same semantics as PathUtils.exists. I also need to update the imports, and probably check other callers that use the old names. A test should confirm that the overwrite prompt is still only asked for existing paths.